The store objects, dialogs and base screen are full of redundant casts on actor and asset lookups, for example "(Group) root.findActor(...)" and "(Label) timePanel.findActor(...)". The countdown code also casts the literal 1000 to long. These casts add noise and IDE warnings and make the UI code harder to read. I want them gone throughout the UI code so lookups read cleanly. Behaviour must not change: the same actors are found and shown, labels re-centre the same way, and countdown seconds come out the same.

Every assigned actor lookup in this store object casts its result explicitly: cost_star, star_label, time_panel, time_label, mask and zombie_mark_icon. As far as I can tell, findActor is generic in the scene2d version we build against, so the return type is inferred from the assignment target and the casts add nothing. The "/ (long) 1000" in checkLimitUse is redundant for a similar reason. currentTime is declared long, so limitTime - currentTime is already a long expression and dividing by a plain 1000 gives the same whole-second result. For example, 90500 ms still gives 90.

I'm dropping the casts instead of adding a typed helper on StoreObject or CocosUtil. The generic method already does what such a helper would do, and another wrapper would be one more thing to learn. I leave the casts that are still needed: the TextureRegionDrawable cast on getDrawable, and the inline "((Label) itemGroup.findActor(...)).setText" calls, where the result is used directly with no target type to infer from. The same cleanup applies to PenStoreObject, BallStoreObject, StoreObject, BaseScreen (including the CCExport lookup from assetManager.get, which I expect is generic too), and several dialogs. Other files probably need it as well, so I'll search for the pattern.

On edge cases, a missing actor still returns null and fails at the same later call. A wrongly typed actor should still throw ClassCastException at the assignment, only now through the inferred cast. Nothing here should change at runtime. A check should confirm the project compiles without new warnings and that the star cost label still re-centres. It should also confirm that the countdown starts with the same whole-second value for a known limitTime.